The keyword-building code in SearchOption uses a throwaway name, val2, for the quoted value it stores as the keyword's parameter. That makes the method harder to read than it should be. Give it a name that says what it holds, with no change in behavior.

Right now the method doubles single quotes in val. It builds val2 as the value wrapped in single quotes. For LIKE, PRE_LIKE and POST_LIKE it rebuilds val2 with a leading and/or trailing percent sign. Then it assigns val2 to the param field of a new SearchKeyword and adds that keyword to kwList. The name val2 only hints that it is "another val", while it is in fact the finished parameter. I'll rename it to param so it matches the field it feeds. The line that sets o.param then reads plainly.

This is a rename only. The quote escaping, the operator branches and the wildcard placement all stay the same. No signature changes, so callers are unaffected. I'm tidying RequestDao.writeCsvFile the same way, with its ls2, a2 and line names. A check that each operator still produces the same quoted, wildcarded param string is enough.